The review result screen keeps the "unit" intent extra in a field called unitIndex. The value is really a unit id, since it goes straight to findUnitById. The misleading name invites someone to use it as a position. The field should carry a name that says what it holds.

In ReviewResultActivity, onComplete reads the "unit" extra into unitIndex, defaulting to 0. It then passes that value to BookManager.findUnitById and never treats it as a position. The name is simply wrong. The same confusion appears in the sibling screens. BrushResultActivity and BrushWordsActivity also call their unit id unitIndex. In BrushResultActivity the real next-unit id sits in a field named unitId, which collides badly with the fix. ReviewType2Activity uses "unit" for an id and "book" for a unit. I'm renaming to unitId here. In BrushResultActivity I'm also moving the old unitId to nextUnitId, so the two meanings stay apart.

Behaviour must not change. The extra key stays "unit", the default stays 0, and the lookup is the same. I don't touch the words parsing from "list", so a missing extra still behaves as before. There is no logic to test. A compile and a quick walk through the review flow should confirm the screen still shows the right unit.